The static field on MultipleChartsMainTab that holds the current test type is misspelled as "testTpye", and every chart tab (topic, timing, summary-and-time, time-analysis, difficulty, and probably others) reads it under that name. The typo makes the code harder to search and read, invites new mistakes when someone types the correct spelling, and has leaked into comments. The field should be spelled testType everywhere it is declared, read or mentioned, with no change in how the charts behave.

Today TopicTab's setup copies MultipleChartsMainTab.testTpye into tableName and then compares it, together with MultipleChartsMainTab.temp, against "ownTest", "liveTest" and "practiceTest". When temp matches the test type it calls pieChartTest(). When temp is "chartHistory" it calls pieChartHistory(). Any other pair leaves the chart without data. The sibling tabs follow the same dispatch, with barChartTest/barChartHistory in TimingTab and DifficultyTab. The only defect is the spelling of the field name, so behaviour should stay identical.

I am going to rename the field itself on MultipleChartsMainTab rather than adding a correctly spelled alias. An alias would leave two names that can drift apart, and since this is a plain static field, every read and write has to move together or the build breaks. That means the declaration, every place that assigns it (probably wherever a test finishes or the history screen opens the charts), and every reader all need updating in the same change. I also need to fix comments that say "testTpye", such as the ones in DifficultyTab, so a search for the old spelling comes back empty. The string values compared against, like "ownTest" and "chartHistory", stay as they are, and so does tableName's use as the history table name.

Nothing persisted depends on the Java field name, so stored history rows are unaffected. The compiler is the main check here, because any reference I miss will fail to build. A useful test still pins down the dispatch. After the change, setting testType to "liveTest" and temp to "chartHistory" should trigger the history path in each tab. A mismatched pair, such as "liveTest" with "ownTest", should leave the chart with no data, same as before.